In the binary tree list, the click handlers for the left and right child images store values under names that contradict what they hold. The variable called the login id actually holds the child's name, the one called the name holds the login id, and the left kit price sits in a vaguely named variable. The screen works, but anyone reading or changing these handlers is likely to pass the wrong value to the child loader. The local names should match the data they carry, and the loaded child must still receive exactly the same values in the same order as now.

In both child click listeners, the code reads the child id, name, login id and kit price from the current row of downlinelist. It then calls BinaryTreeActivity.instance.loadChild. On the left, lloginid is assigned from getLeftchildname and lname from getLeftLoginid, and the kit price goes into pslr. The right handler has the same swap between rloginid and rname. The call passes these as childId, lname, lloginid, price, so loadChild actually gets the login id second and the child name third. The behaviour is consistent, but only because two mislabeled names cancel out. That is a trap: someone who "fixes" the call to read childId, name, loginid would silently swap the values.

I will rename the locals so lname and rname come from the childname getters and lloginid and rloginid come from the Loginid getters. I will rename pslr to lkitprice, and kprice can stay. Then I reorder each loadChild call to loginid, name, price. This keeps every argument position carrying the same getter value as before, so nothing changes at runtime. The other option is to keep the names and leave the call alone, but that keeps the contradiction that makes the code misleading. I am not touching loadChild's signature. Its parameter names still need a look to confirm that login id second and name third is what it expects. If it is not, that is a separate behaviour bug, and I will not fold it into a rename.

The empty-child check, the toast and the root image colour switch stay as they are. A test should click the left and right child of a row with distinct id, name, login id and price values. It should assert that loadChild gets the child id, then the login id, then the name, then the kit price, exactly as it does today.